Screen view models are not reachable through Hilt's view-model factory. The activity component does not give the factory its view-model keys or a way to build the view-model component, and the key names do not match the classes that the screen provider builds. Each screen's view model should be created by Hilt with the navigator, the exam recorder and its saved state. This matters most for exam links: when a link opens the app, the welcome screen should store the link and move on to the screen that fits the exam's state.

Right now the screen provider switches on an id from 0 to 9 and builds one object per case. The types it builds have unclear short names: n_2, r_2, q_2, x_2, i_2, j_2, d_2. There is also an F2.n_2, which has to be written out in full because it clashes with the imported n_2. The value taken from `screen.lifecycle` is typed as `K_2`. That makes it hard to tell which screen each case serves, and hard to see that cases 4, 7, 8 and 9 really take a saved-state handle. The key map in FlagsModule lists ten strings such as "A2.n", "w2.x" and "y2.i". None of them matches a class the provider actually builds.

The cause of the failure is the factory lookup. Hilt's view-model factory asks the activity component for two things: a map of view-model class keys, and a builder for the view-model component. FlagsModule supplies neither. Its strings would not resolve to real classes even if it did. So I will name the real view models in the provider: AccessViewModel, ExamPreparationAgreementCoroutine, LibraryViewModel, ExamViewModel, StartupController, IdPhotoViewModel, IdentificationViewModel and StartViewModel. I will also type the lifecycle value as `SavedStateHandle` everywhere, and make the key strings the same fully qualified names. Once that is done, `getViewModelKeys` can wrap the same keys with `LazyClassKeyMap.of`. The key map and the provider then cannot disagree.

For the builder, I could write a separate class. But CaptureSessionCompat already serves several owners through its `kind` field and holds a `first`/`second` pair. A new kind 10 fits that pattern. Here `first` is the app component and `second` is the retained view-model component. The builder keeps the handle passed to `savedStateHandle`, ignores the view-model lifecycle, and builds a ScreenComponent from all three. `getViewModelComponentBuilder` then only has to construct it with kind 10. I still need to check that ScreenComponent's constructor takes exactly these three arguments and exposes the handle as `lifecycle`.

Two cases keep their current types: D2.f_2 for id 2 and v2.g_2 for id 4. Their key strings must therefore carry the `_2` suffix, or they will miss the lookup. The view model for v2.g_2 takes only the handle and the recorder, and that matches case 4. Case 7 still checks the app context with `Checks.notNull` before building. Case 9 is still the only case that uses `clientProvider`. The default branch for an id outside 0–9 stays as it is. The map is sized for 10 entries, and the ids run 0–9, so the count has to stay at ten.

The welcome screen's view model handles exam links. It reads the deep-link intent from the handle. If there is no intent, or the intent has no data, it does nothing, and the welcome screen simply stays. If there is a link, it calls `handleDeeplink` and maps each of the three exam states to a route. It then navigates there and pops the welcome screen inclusively. Because the `when` covers every ExamState value, a new state would have to be added there too. The composable for the welcome screen only shows the title and description strings. Those string resources probably need to exist.

Tests should check that each id from 0 to 9 yields an instance of the expected class. They should check that the key map has ten entries, and that every entry names one of those classes. They should check that the builder passes the saved-state handle into the component it builds. Finally, they should check that a deep link for each exam state lands on the right route, with the welcome screen removed from the back stack.